The command API for creating and deleting objects now uses object-specific interfaces, but the outline still asks the context for the old generic create and delete command types. Because of this, the outline's Create and Delete actions no longer line up with the handlers the context provides. The outline should request the object-specific commands, so that Delete is enabled exactly when a delete handler exists and Create and Delete run the right handlers. Creating a page definition should also succeed instead of failing with the invalid-create-command message.

In `BaseOutline`, the action-updating code enables `deleteAction` only when the selection is an `IObject` and `getContext().createCommand(IDeleteCommand.class)` returns something non-null. The create path asks for an `ICreateCommand`, sets its type from the chosen `ITypedDescribable`, and skips the work when the command is null. The delete path loops over the selected `IObject`s. For each one it requests an `IDeleteCommand`, sets the object, and runs it through `DTRTUIUtil.executeWithProgressMonitorDialog`. It returns early if the command is null or the run fails.

The command interfaces are moving to object-specific names, `ICreateObjectCommand` and `IDeleteObjectCommand`. The context looks up handlers by the class it is given, so asking for the old types probably finds no handler. That would leave Delete disabled and make Create do nothing without any message. I am not keeping the old names as aliases, because two lookup keys for one command invite mismatched registrations. Instead I switch the three call sites and the imports to the new types and leave the null checks and early-return behaviour as they are.

Page definition creation changes along with this, in `PageDefinitionObjectCreateCommandHandler`. A page definition is created through the manager, so the inner create command can report no affected objects, and the handler's assertion then fails. The handler should fall back to the context's page definition from the command stack and assert only that it got a non-null object. Any other callers of the old interfaces still need a look. Tests should check that Delete is enabled for an `IObject` selection when a handler is registered, that Create runs the handler, and that creating a page definition initializes the context's page definition.